On the booking map, a new radius circle is drawn on the map for every vehicle in the address list, even though each one is the same circle. The circles stack up and the translucent fill gets darker as more vehicles load. The map should show a single radius circle no matter how many vehicles there are.

Inside the loop over addressList, the code builds circleOptions with stroke colour, fill colour and stroke width. On every pass it calls googleMap.addCircle and reassigns activity.radiusCircle. Those options don't depend on i, so each vehicle adds an identical circle on top of the last. The older ones stay on the map, because only the field is overwritten. The distance check after it only reads radiusCircle's center and radius, and it needs a circle to exist.

Moving the circle out of the loop would be cleaner, but I'd rather keep the edit small. So I'll guard addCircle with i == 0. The first pass creates the circle, and later passes reuse activity.radiusCircle for Location.distanceBetween and the getRadius comparison. If the list is empty, the loop body never runs, so no circle is drawn. That's probably fine, but it's worth a look. A test should check that one circle is added for a multi-vehicle list and that the in-radius and out-of-radius split is unchanged.